When a user opens an outlet in Baidu Maps for directions, the destination lands in the wrong place. The conversion of the outlet's coordinates to Baidu's BD-09 system is wrong. Navigation should land on the outlet, with the latitude,longitude order Baidu's URI expects.

In the Baidu branch of MapUtil, the conversion to BD-09 has latitude and longitude swapped throughout. The sine perturbation in z uses longitude where it should use latitude, and the cosine term in theta uses latitude where it should use longitude. The angle comes from atan2(longitude, latitude) instead of atan2(latitude, longitude). The array then puts cos(theta)·z + 0.0065 first. Since the URI writes destLatLng[0] first after "latlng:", Baidu gets a longitude-like value where it reads latitude, and the pin lands far from the outlet.

I'll keep the arithmetic inline and fix its orientation rather than pull it into a helper. The standard formula puts latitude into the sine and the atan2 numerator. I'll build the array as latitude first, sin(theta)·z + 0.006, then longitude, cos(theta)·z + 0.0065. The URI building stays the same. The test installs a fake Baidu package, fires the adapter's item click listener for the first outlet, picks "百度地图(已安装)", and checks both parsed URI values against the reference formula to 1e-9.